The image bridge's three async methods, fetchImage, fetchDrawable and getScale, take their parameters through Gson types and accessors with cryptic single-letter names. The same unclear names appear across the host image service and its implementation. This makes the bridge hard to read and review, and hard to keep in step with the rest of the vessel host code.

The bridge should use Gson's ordinary public JSON object API and match the host image service's signatures. Behaviour must stay the same: a missing service or a missing url or drawable name is still reported through the callback's error path.

Each of the three sub-methods does the same thing today. It looks up IHostImageService from VesselServiceRegistry and calls onError with an IllegalStateException if the lookup returns nothing. It then checks a required key with GsonUtils.isNull(params.r(...)), "url" for fetchImage and "drawableName" for the other two, and calls onError with an IllegalArgumentException when that key is missing before handing off to the service. The parameter type is `k` and the accessor is `r`. Neither name says what it is, and a reader has to guess that they mean a JSON object and a member lookup.

The host side is moving to Gson's JsonObject with get and getAsString. This covers IHostImageService, HostImageImpl and DefaultImage, and VLMonitorBridge gets the same treatment. Once the service interface takes JsonObject, this bridge has to pass a JsonObject too, or the calls into imageService stop lining up. So the fix here is to declare params as JsonObject and read keys with get. I'm choosing plain use of the public API over any local alias or adapter type. An adapter would keep an extra layer just to preserve names nobody can read, and every other file in this effort is going straight to JsonObject.

The validation logic should not change. JsonObject.get returns Java null for an absent key and JsonNull for an explicit null. I still need to confirm that GsonUtils.isNull treats both as null, as the current check assumes. The import list must also switch to JsonObject, and GsonUtils itself probably needs a look if its helpers still take the old type. The bridge dispatch that fills the params argument for @SubMethod methods also needs checking: it has to hand over a JsonObject, or the reflective call will fail at runtime instead of at compile time.

Tests should cover each of the three methods with three cases. With no registered IHostImageService, the callback gets an IllegalStateException. With the required key absent or JSON null, it gets an IllegalArgumentException. With a valid value, the call reaches the matching service method with the same params object.